Visibility calls in PkRankingAppBarListener and across the project pass raw integers like 0, 4 and 8 to setVisibility, so readers must remember which state each number means. The calls should name the View visibility constants instead, and runtime behavior must stay exactly the same.

In PkRankingAppBarListener, the offset handler works out c2 as the absolute vertical offset divided by height, clamped to between 0 and 1. It uses c2 as the alpha of pkRankingTitleTv. When c2 is above 0 it calls setVisibility(0), and otherwise setVisibility(4). Those literals are View.VISIBLE and View.INVISIBLE, so I replace each one with the named constant. The values are identical, which means the fade threshold, the alpha handling and the refresh check all stay the same. I keep INVISIBLE and don't switch to GONE, because GONE would drop the title's layout space and change behavior.

The same literal pattern shows up in many other listeners, runnables, dialogs and web chrome clients, and each needs the same swap. Files that lack an android.view.View import need one added, and this file's imports still need a look. Comments that explained the numbers should be reworded so they no longer mention the raw values. Since nothing changes at runtime, a test only has to confirm the title is VISIBLE for any offset above zero and INVISIBLE at zero.